The carousel's dot indicator and its host view flow have grown extra guards and wiring that make them hard to follow. The indicator should simply show one dot per ad, taken from the side buffer, and map pages onto dots by wrapping.

Right now `getDotCount` returns 0 when there is no view flow or adapter. Otherwise it returns the smaller of `getmSideBuffer()` and the adapter count. `onSwitched` and `onDraw` then branch on that count being zero. The view flow's comments say the adapter reports `Integer.MAX_VALUE` and that the side buffer is the ad count. So for the real adapter, the `Math.min` probably always picks the side buffer, and the extra checks mostly add noise. I want the dot count to be just `viewFlow.getmSideBuffer()`, with `currentPosition` set to `position % getDotCount()`, and `onDraw` laying out that many dots without an early return.

The same simplification is going into the view flow at the same time. That means dropping the `DataSetObserver` wiring, the `autoFlow` flag and the null checks around the adapter and indicator. The cost is that the indicator now depends on its caller's setup order. A side buffer of zero would make the modulo divide by zero. A missing view flow would throw. So the callers still need a look to confirm they set the adapter, a positive side buffer and the indicator before any page switch. A test should check that switching to position p gives p modulo the side buffer, and that the dot count matches the side buffer.